Several names in the Bluetooth speaker app are misleading. The callbacks that tell screens Bluetooth was turned on or off read as "no BLE enable" when they mean "on BLE enable". The EQ sender calls its on/off argument `isClose` and its preset `model`, and some boolean expressions are wrapped in redundant ternaries. Rename these so the code says what it means, without changing behaviour, so future maintenance is less error-prone.

In the EQ screen, `sendEQ` takes `isClose` and `model`. It logs them as "power" and "mode" and passes them straight to `App.mSjtyBleDevice.setEQ`. The name `isClose` suggests the opposite of what the Javadoc says ("是否开启", whether it is on). `model` is simply a misspelling of mode. I'm renaming them to `power` and `mode`, which matches the log text and the `power`/`mode` values parsed in `onNotifyData`. There, `power == 1 ? true : false` is just `power == 1`, so I collapse it for both the grid's enabled state and the power button's selection. The result is identical: only a value of exactly 1 enables and selects.

The `noBleEnableON`/`noBleEnableOFF` pair is declared on the `OnReceivedData` interface, so it cannot be renamed in one activity alone. The interface has to become `onBleEnableON`/`onBleEnableOFF`. `OnReceivedDataHolder` already uses those names for its own dispatch methods and must call the new ones on each listener. Every implementer, including this activity and `AlarmBellRingsActivity`, must follow. Other implementers elsewhere probably exist and still need a look, because the compiler will reject any that keep the old `@Override`. I'm doing the same kind of cleanup in a few other places as part of this pass, such as `minitesStr`, the capitalised local `SleepingMusic`, and the `i` parameter in the radio listener. There is no behavioural change, so a test only needs to confirm that the listeners still receive the Bluetooth on and off notifications and that EQ power 1 versus any other value still toggles the grid.